The suspend lambda class in androidx.lifecycle that handles SessionStore work and the EntryListViewModel team change is named q_2. The name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name, with its behaviour unchanged at every caller.

Right now ViewModelAction's case for team changes launches `new q_2(viewModel, team, null, 13)` on the view model's scope through ni.d0_2.z. ActionContinuation builds `q_2(sessionStore, null, 8)` as the block for coroutineScope. The class explains its kinds only in a file-level comment: kind 8 launches SessionStore tasks and kind 13 sets an EntryListViewModel's team. The type name itself tells a reader nothing. I'll rename the class to ScopeLambda, move that explanation into a KDoc on the class, and update its own create and invoke, which construct and cast to it.

A rename is the minimal fix. Splitting the kinds into separate classes would be cleaner, but it would touch the dispatch logic, and I want behaviour unchanged. Constructor arguments and kind numbers stay exactly the same at both call sites. Any other references to q_2 still need a search, and the code should compile with no q_2 left. Existing tests for the team change and the session work should pass unchanged.